Search-friends pages are passed straight to the paging callback in `mapPersons`, bypassing the shared merged step that other screens, such as edit-profile tags, now use. Results should go through that shared step so the handling lives in one place, and each page must still reach the paging callback.

Right now `mapPersons` maps `response.persons` to `SearchResult.PersonResult` and calls `callback.onResult` with that list directly. Edit profile is moving its tag handling into `MultiActionListener` (case 7, built with the view model and the typed-tag stream). I want search to use the same listener with its own case, 3. I will build it with this source and the `LoadCallback`, then `accept` the mapped list. The listener already dispatches by case number, so adding a case fits better than writing another one-off mapping. I still need to check that case 3 really forwards to `callback.onResult`, and whether it should also drop the signed-in attendee that this class keeps.

The main risk is a page that never gets delivered. If `onResult` is not called, or is called twice, paging stalls or breaks. An empty `persons` list must still produce an empty result so that loading ends. A test should give `mapPersons` a fake callback and check three things: `onResult` runs exactly once, the `PersonResult` items keep the response order, and an empty response gives an empty list.